The live blog detail route has no screen that can be dropped into navigation. The page content exists, but nothing wires the view model and navigation callbacks into it, so a live blog cannot be shown from the route. Tapping "More" on an entry also leads nowhere; it should open that entry's own page. The result should be a live blog page with its header, intro and entries, the action bar and comments button, and links and media opening in a tab. Entry "More" should open the entry page for that entry within its parent post.

The file already has the pieces of the live blog page. LiveBlogDetailScreenContent hosts every live blog state in a status-bar-padded Box. LiveBlogDetailContent builds the lazy list: a header item, an intro item when the intro is not blank, the entries, and an empty-state item when nothing is paginating and there are no more entries. LiveBlogEntryRow renders each entry through the shared article item. There is no entry point that takes only the view model and the navigation callbacks. LiveBlogDetailScreenContent asks for a lot: the list state, the comment-button expanded state, async component state, an embed view model, a map of expanded videos, an alpha, bottom padding and offset, and several full-screen openers. A nav destination should not have to assemble all of that.

I am adding a thin public LiveBlogDetailScreen. It takes the model, openWebView, openCustomTab, openEntry and the comment count text, and it remembers the rest locally. I prefer this to moving UI-only state like the LazyListState, the expanded-video map or the alpha into the view model. For the comment button I reuse rememberArticleCommentButtonExpandedState, keyed on the same lazyListState and model.cacheOwnerKey, which is how ArticleContents derives it. That keeps the two pages consistent. Async state comes from model.asyncComponentState via collectAsState, and the embed view model comes from viewModel(). That is probably scoped to the back stack entry, which is worth confirming.

The app has no native viewers for PDFs, AP or free-form embeds, election results, or a gallery, and the shared article item says it only renders paragraphs and images. So every full-screen opener and openDeeplink goes to openCustomTab. The image gallery callback opens the image at the tapped index, and getOrNull means an out-of-range index does nothing instead of crashing. Its third argument is not needed. For "More", onEntryMoreClick builds a LiveBlogEntryDetail from entry.id, model.postId.value and model.liveBlogPostUrl.value. It reads these at click time, so the values are current. It is still worth checking how the entry page behaves if the post id or URL has not loaded yet.

Several calls in this file no longer fit the helpers they use. ArticleItem is now an extension on ComponentUiModel, so the entry loop calls item.ArticleItem(...). Its modifier is a non-null Modifier defaulting to Modifier, so LiveBlogEntryRow has to pass Modifier where it now passes null. LiveBlogHeader takes the header model and a modifier, so I pass content.header with the screen's horizontal padding from LocalFoxDimensions. The empty-state item uses LiveBlogEmptyEntriesView. I should check that it keeps the same look as the current empty-state view.

Other settings are fixed values: comment button offset 0.dp, content bottom padding of the bar height, bookmarks and comment button on, and an alpha state held at 1f. commentsEnabled reads model.showComments.value during composition, so it follows the state. The expanded-video map uses plain remember, so expansion is lost on configuration change. That matches how the map was supplied before as far as I know, and I am not changing it. Outside this file, the navigation graph has to call this screen for the LiveBlogDetail route. It also has to register the LiveBlogEntryDetail destination so it shows LiveBlogEntryDetailScreen, with openEntry navigating to it.

Tests should check these behaviours:
- Tapping an entry's "More" calls openEntry with that entry's id plus the model's post id and URL.
- The header renders with horizontal padding.
- The empty-entries view appears only when pagination is idle and there are no more entries.
- An image tap opens the indexed URL in a tab, and an out-of-range index opens nothing.
- Full-screen embeds route to openCustomTab.